When media read permission has not been granted, the photo list screen opens and stays empty with no explanation, so users assume the app is broken and have no clear way to fix it. The screen should notice the missing permission on open and tell the user, leading them to the app's settings where they can grant it. It should check the permission that matches the Android version: image access on newer releases, general storage read on older ones. The video list screen needs the same behaviour. While in here, the screen's lazy, coroutine and banner setup should move to standard APIs.

In `setupViews`, the activity fetches preferences with `AppPreferences.instance`. It requests the banner through `CoroutineUtils.loadBanner`. It then starts `LoadPhotosTask` with `CoroutineUtils.launch(c_2.q(this), AppDispatchers.io, block = job)`. It is unclear what `c_2.q` resolves to, probably a lifecycle scope. `adsManager` is built through `LazyFactory.create`. Nothing checks whether the app can read images, so when access is missing the task quietly finds nothing and the list stays blank.

I'm adding a check right after the load task starts. It picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. If `checkSelfPermission` does not return `PERMISSION_GRANTED`, it shows a permission dialog fragment through `supportFragmentManager`. I'm showing a dialog that sends the user to settings instead of firing a runtime request. A user who has denied twice gets no system prompt anymore, so settings is the one path that always works. The load still starts either way, so granting access and coming back is a separate concern. Reloading on resume probably needs a look. Calling `checkSelfPermission` on the activity needs API 23, which is worth confirming against minSdk. On newer releases the user may grant only selected photos. Whether that case should count as granted still needs a look.

I'm also moving the screen to plain Kotlin and AndroidX. The loader becomes `lifecycleScope.launch(Dispatchers.IO, block = job)`, so `LoadPhotosTask` has to fit the `suspend CoroutineScope.() -> Unit` block type, which I'll check. `adsManager` becomes `lazy(AdsManagerProvider(this, 11))`, preferences come from `AppPreferences.getInstance()`, and the banner call goes through `AdLoader.preloadNative` with the same arguments. The video list activity gets the same changes using `READ_MEDIA_VIDEO`. The splash code moves to `AdLoader.preloadNative` and `lifecycleScope` too, so the old helpers can drop out of these imports.

A test should pin down a few things. On API 33+ without image permission the dialog appears. With permission granted no dialog appears. Below 33 it is `READ_EXTERNAL_STORAGE` that decides. The photo load still runs on the IO dispatcher. Showing the dialog inside `setupViews` could stack copies if the activity is recreated, so I want that covered as well.